Layout parameters in the shop home view, and in many other views across the client, are built with bare numbers like -1 and -2. A reader has to remember what those mean, so the sizing code is hard to read and easy to get wrong. Each of these places should state its sizing intent by name, fill parent or wrap content. Layout behaviour on screen must not change at all.

In WeShopShopHomeView's constructor, the inflated content view is added with RelativeLayout.LayoutParams(-1, -1). The list view goes into the scroll view with ViewGroup.LayoutParams(-1, -2). The scroll view goes into the shop_home_body container with (-1, -1). The drawer's params, which get the BELOW rule against the title bar, are also (-1, -1). These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). So I replace each one with the named constant from the same params class the call already builds: RelativeLayout.LayoutParams for the relative ones and ViewGroup.LayoutParams for the scroll view pieces. The list keeps wrap-content height inside its scroll view, and everything else keeps filling its parent.

I am not wrapping this in a helper like a matchParent() factory. A helper would hide which params class is in use, and that class decides which rules, such as addRule(BELOW), are legal. The same cleanup runs through the comment list, photo picker, map, roller, grid item, image-text button, module page, PhoneGap root and BaseActivity. Where a numeric meaning isn't a size, I use its named constant too: setResult(-1) in ActionView becomes Activity.RESULT_OK, which needs an import. Explicit widths such as w and zero-height weighted children stay numeric, since they are real sizes. Because the constants compile to the same values, nothing should change at runtime. A smoke check that the shop home scroll body and the drawer under the title bar still lay out as before is enough.